When a user has unviewed discover tooltips, the main screen picks one up as a generic tooltip and shows it. The home screen shows the same tooltip again in its own nudge. The main screen should skip tooltips that home presents itself, so each tooltip appears once, in the right place.

Today `fetchTooltips` builds a set of known pks from `TooltipData.values()`. It then takes the first entry in `profile.unviewedTooltips` that is not in that set, fetches it through `repository.userRepository.fetchTooltip` and shows it. The app's guided tooltips are skipped, but the discover tooltips that home handles are not in the set. MainViewModel therefore grabs them too. I extend the known set with the ids from `HomeViewModel.DiscoverTooltips`, so MainViewModel ignores exactly what home owns. That keeps one source of truth, which is better than copying the ids here. The catch is a new import from the home UI package into MainViewModel, which is a coupling I accept.

On the home side, `handleDiscoverTooltipReceived` should make `nudgeHome` visible so home actually presents the tooltip. A test should pin down two things. A profile whose only unviewed tooltip is a discover one gets no generic tooltip from MainViewModel, and home's nudge becomes visible instead. A non-discover, non-guided pk should still be shown by MainViewModel.